Several stream paths fail quietly or act wrongly. When a publish or play request returns a body that cannot be read as JSON, the caller never hears about it. A failed play request is ignored entirely, so the UI waits forever. Asking to publish while already publishing only logs, then carries on and publishes again. Switching a playing stream to a new surface stops rendering twice and never stops the receive. The PCM playback writer can also touch a track that another callback has replaced or cleared. Every failure should reach the listener, and audio shutdown should be reliable.

In the publish flows, the response handler reads the server array inside a try block. On a JSONException it logs and returns. The comment above the listener even lists the JSON read error as the one case that does not report onStreamPublishError. The play flow is worse. Its GB_requestDidFailed is empty, and the comment says outright that streamListener gets no callback. Its JSON catch also only logs. So the caller cannot tell a dead request from a slow one. I want each of these exits to call the matching error callback with surfaceView: onStreamPublishError for the two publish handlers, and onStreamPlayError for the play failure and its JSON catch. I also need to update both comments so they stop describing the old gaps.

The second publish entry checks isPublish() and logs an error, but it has no return. It then builds the listener and goes on to publish a second time. Adding a return there matches what the log message is plainly meant to guard.

In the surface-switch code, AveStopRendererVideo is called twice with the same stream id and old surface. The comment before the second call says it should stop the receive. So the second call should be AveStopVideoReceive on play_stream_id, and then rendering starts on the new surface. I should check that restarting rendering does not also need a receive restart. That depends on the SolvoNo API and still needs a look.

The PCM writer is the subtle part. OnRTSPPCM adds to the queue without holding its lock, while the writer removes under the lock. I will put the add under the same lock. Inside the runnable, the loop tests writePCMThread.isInterrupted() and uses the audio field directly. Both are shared fields. When the loop ends, the thread sets audio to null. After that, the next chunk creates a new track and reassigns writePCMThread. An old writer that is still winding down would then check the new thread's interrupt flag. It would also stop and release the new track, and null the field out from under the new writer. Capturing the track in a final local fixes this, as does checking Thread.currentThread(). The thread then only ever plays, writes to, stops and releases the track it was started for. It clears the field only if the field still points to that same track. I prefer this to a wider lock around creation and teardown. It changes little, and it keeps ownership with each writer thread.

One edge case remains. The isEmpty check before the synchronized removal still happens outside the lock. With a single consumer, that only risks a stale empty read, not a removal from an empty list, so I am leaving it alone. The error callbacks assume streamListener is non-null at the point they fire. The surrounding success paths probably make the same assumption, but I should check that before relying on it.

Tests should pin down several things. A malformed JSON body fires onStreamPublishError on both publish paths and onStreamPlayError on the play path. A failed play request fires onStreamPlayError. Publishing while already publishing issues no second request. Switching surfaces stops rendering once, stops the receive, and then starts rendering on the new surface. For audio, interrupting one writer and then delivering new PCM must leave the new track playing, not released.